The content rectangle computed for a view has the wrong bottom edge. It depends on the view's horizontal position, so views further right get taller, mis-placed rectangles. Separately, the shared holder returned by getSharedInstance can be created more than once when several dispatcher objects call it at the same time. Both should behave predictably: one holder for every caller, and a correctly centred rectangle.

In the content-bounds branch, the rectangle's top is the vertical centre i4 minus half of contentHeight. The bottom, however, is i4 plus half of i3, and i3 is the horizontal centre. The height therefore grows with the view's left/right position instead of matching contentHeight. This looks like a slip between two similar-looking locals. The bottom should be i4 plus contentHeight / 2, so the rect is vertically centred on i4 and, apart from integer rounding, spans contentHeight. A test should place views at different horizontal offsets and check that the rect's height stays the same and is centred on the view's vertical middle.

getSharedInstance is synchronized, but that only locks the current dispatcher object. SharedInstanceHolder.instance is static, so two dispatchers can both see null and each build a holder. I will guard the check-and-create, and the read into sharedInstance, with a lock on HelperDispatcher.class. I leave the method's synchronized modifier and the existing null check after it as they are. A concurrency test should call the method from several dispatcher objects at once and check that every call returns the same holder.